In ContainerItemsLoader.call(), the zip code lookup carries explicit casts that add noise and hide whether the types actually line up. Remove the cast on the located ZipCodeSource and the String cast on the visitor result, so the compiler checks the types directly, with no change in behaviour.

Right now call() fetches the ZipCodeSource from dataProvider.locate and casts the result to ZipCodeSource. It then casts the value returned by accepting a GetMyZipCodeVisitor<String> to String before handing it to containerGateway.getContainerItems. The visitor is typed with String, and visitAccessDenied returns a String zip code. So accept probably already yields String, and locate given ZipCodeSource.class probably returns that type generically. That makes both casts redundant. They also hide whether the signatures really line up: if either method returned a raw or Object type, the cast would silence the compiler instead of flagging it.

I only drop the two casts. I leave the visitor logic and the comment about all three responses supplying a zip code alone. I still need to check that locate is declared generically, like <T> T locate(Class<T>), and that accept is <R> R accept(GetMyZipCodeVisitor<R>); otherwise the file won't compile. Nothing changes at runtime, so existing tests on which zip code goes out for each response should still pass as they are.